The generated view-binding classes, starting with the playlist dialog binding, put an explicit cast on every child-view lookup, though the lookup already returns the type the declaration asks for. These redundant casts clutter the code and trip lint warnings. The bindings should read cleanly and behave exactly as before.

In PlaylistDialogBinding.bind, each ViewBindings.findChildViewById result is cast to its declared type, TextInputEditText for actionNewPlaylist and TextInputLayout for actionNewPlaylistContainer, before the null check that sets up the missingId path. findChildViewById is probably generic in its return type, so the compiler already infers the target from the assignment and the casts add nothing. I'm dropping them here and doing the same in the sleep timer, queue, sliding panel and progress list bindings, and in the other bindings that follow this pattern.

The casts on rootView itself, such as (LinearLayout) rootView passed to the constructor, have to stay, because rootView is a plain View and nothing infers its type. Runtime behaviour should not change. A lookup that finds nothing still yields null and reports the id. A view of the wrong type should still fail with ClassCastException at the assignment, because the compiler inserts the check there. A test should inflate the playlist dialog and confirm both fields bind, and that a missing actionNewPlaylistContainer is still reported by its id.